When the watch plays a sound through VibrationAndSound.playSound, the MediaPlayer it creates is never released after playback ends. Each alert leaks a native media player. Over many alerts this can exhaust audio resources. Players should be freed once their sound has finished.

Right now playSound builds a MediaPlayer, sets the alarm audio stream and the data source, then prepares and starts it. After that nothing holds on to the player and nothing calls release, so the native resources stay allocated until garbage collection, if it ever happens. The simplest fix is an OnCompletionListener on the player that calls release on the MediaPlayer it receives. That is better than keeping a field and releasing the old player before the next sound. A field-based approach would still leave the final player alive, and overlapping sounds would need more care. The listener has to be registered before prepare and start, so a very short clip can't complete first. The IOException path probably still needs a look, since a player that fails setup is likely not released either.

For the test in WatchServicesTest, I'll use Robolectric's ShadowMediaPlayer. A create listener collects each shadow, and a media info provider gives every source a 250 ms duration. Then I call playSound with "tone_low", idle for 300 ms, and assert that the first player's state is END, which is what release produces.